JoinPointMap is hard to read because of leftover numbered or meaningless local names. The per-thread join point list is called list1 and sits beside a separate list, the merged call total is totalNumberOfCalls1, a loop iterator is iterator1, and a stack loop counter is jan1. There is also a redundant second counter that mirrors the loop index, an ArrayList in getNiceChunks that is created and never used, and a parameter in getPrintableJoinpoint that is copied into a local for no reason. I want these cleaned up so the file reads clearly. Behaviour must not change: same files written, same merge result, same returned array.

In the trace-writing method, the code iterates over the thread keys and fetches each thread's entry from joinPointMap into an Object called list1. It skips the thread when that is null, casts it to JoinPointList to get the inner ArrayList named list, and later calls writeLastChunk on it and get(index + subIndex) on it. Having list1 and list sit side by side is confusing: one is the JoinPointList wrapper and the other is the raw ArrayList inside it. I'll rename the wrapper to jpListForThread, which says what it holds. Its type stays Object with the casts as they are, so this is purely a rename of the variable and every place it is used.

In the merge branch, taken when serializedCallsFound and set.size() > 1, totalNumberOfCalls1 adds up the parsed counts and then becomes the second element of the merged entry added to writtenFiles. Nothing else in that scope is called totalNumberOfCalls, so dropping the suffix can't clash with another name. When I build the String[][] to return, index1 starts at 0 and goes up once on each pass of a loop whose index also starts at 0 and goes up once on each pass. The two are always equal, so I can use index directly and drop index1. There is no continue or early exit in that loop body that could pull them apart. Either way the result is the same.

In the clearing method, iterator1 walks preparedStatementParametersMap.values() and removes each thread's id key from every map in it. I'll rename it paraMapIte so it matches the writerMapIte style used elsewhere. In getNiceChunks, preAggList1 is created and never read in the lines around it. Before I delete it, I still need to search the rest of that method to make sure nothing refers to it; if the search finds nothing, it can go. The loop counter jan1 runs backwards from stackList.size() - 1 down to 0, and I'll rename it stackIndex. The bounds and direction stay exactly the same, so the carried-over matching join points are still added in reverse stack order. getPrintableJoinpoint takes sjp1 and copies it into sjp. Renaming the parameter to sjp and dropping the copy leaves the body unchanged.

I considered a bigger tidy-up at the same time. That could mean typing jpListForThread as JoinPointList, switching the StringBuffer chains, or removing the debug System.out.println of isReturnCall. I'm leaving those for later. Changing a declared type or removing output could change behaviour, and I want this to be a pure rename-and-dead-code cleanup that is easy to review. The same kind of cleanup is being done in other classes, such as AspectUtil's jp1 and the inlined temporaries, so this fits that pattern.

The edge cases are about scope. Each new name must not shadow or collide with another variable in the same block. The index used in the return loop is declared in the for statement, and in the merge branch index is a separate, earlier int. The return loop comes after that branch, so the inner for-index needs checking against that outer index to make sure the code still compiles; it should resolve the same way it does now. jpListForThread is declared inside the while loop and used further down inside nested loops, and none of those nested scopes redeclares that name.

For tests, the output of the trace-writing method should be compared before and after on the same input. The cases should be a single thread, several threads with serialized calls (which triggers the merge), and threads with empty lists that get skipped. The test should check that the returned file names and call counts match element for element, including the summed total on the merged entry. getNiceChunks should produce the same chunks when the stack carries calls over to the next chunk.